The radar screen has an image slot in its layout, currently wired up as `infoImage`, but nothing ever puts a legend in it. When a user switches between radar modes, they get no color scale explaining what the map colors mean for the mode on screen. We want that image to show the legend for whichever radar mode is active, and to update whenever the mode changes. Without this, users cannot read intensities or amounts off the map. The binding field should also be named for its purpose, so the intent is clear to future maintainers.

Right now the activity looks up the view with id 2131297569 as an `ImageView` and passes it into `RadarBinding` under the name `infoImage`. Nothing in the setup code drives its content. The activity already follows a pattern for reacting to state. It wraps a handler object and calls it from `lifecycleScope.launch { controller.viewModel.radarState.collect { ... } }`, and the snow cover sheet is handled exactly that way. So the missing piece is simply a consumer of `radarState` that maps the current mode to a legend image.

I'll rename the local and the binding parameter to `legendImage`. That means the `RadarBinding` property changes name too, and any other uses of `infoImage` in the project probably need updating; I still need to search for those. For behavior, I'll add a `LegendManager` that holds the activity and the image view and knows how to show the legend for a `RadarMode`. I'll wrap it in a `RegisterModeCollector`, which takes a radar state, pulls out the mode and forwards it. Keeping the collector separate from the manager fits the existing observer-object style, and it leaves the manager testable without flows. Collecting `radarState` rather than adding a new flow avoids touching the view model. It also means the legend follows the same source of truth as the mode switch.

There are some edge cases. The state probably emits repeatedly with the same mode, and the collector should probably skip redundant updates so the image doesn't flicker. A mode with no legend should hide or clear the image rather than leave a stale one. The collection runs in `lifecycleScope` inside the setup block, so it ends with the activity. A test should check that each `RadarMode` maps to the expected legend resource, and that a mode change in the state updates the image while a repeated mode does not trigger a redundant update.